The FoldersRepository docs say getFolders may emit null and that createFolder's result may be null. RxJava 2 Observables never emit null, so these comments mislead callers. The contract should say that both methods always emit non-null values, so callers stop adding needless null handling.

In FoldersRepository, the KDoc on getFolders says it may emit null, unlike getNestedFolders. The comment on createFolder says the created folder may be null. Both methods return io.reactivex.Observable of non-nullable Kotlin types: List<FolderDomain> and FolderDomain. RxJava 2 rejects null emissions outright, so the comments describe something the types do not allow. I could make the types nullable or wrap them in Optional to match the comments. But the stream cannot carry null anyway, so the honest fix is to correct the docs. I will drop the getFolders comment entirely. For createFolder I will keep only the true part, that it needs both a parent folder id and a group id.

Implementations and callers probably have null checks or elvis fallbacks that were written because of these comments. Those need a look and can likely be simplified. A test could pin the contract: a repository fake or implementation emits a non-null list from getFolders and a non-null folder from createFolder.